The CAMT statement-range model no longer builds because the bank parameter segment's format object doesn't offer the fields it reads for the supported CAMT message list and the all-accounts setting. The model should read these values again, with behaviour unchanged.

When building the model from the bank parameter segment, the code reads a Vector of CAMT message names from bpdSegment.format. If that list is non-null and non-empty, it loops over it to pick a supported message; otherwise the default from ___8.___66(1641) stays. It then copies an all-accounts flag into alleKonten unchanged. The format type now exposes these values under generic names: the message list as entries and the flag as secondFlag. So the old camtMessages and allAccounts accesses no longer resolve. The fix is to point both reads at the new fields and change no logic. The null and size guard on the list stays, and format is still assumed non-null, as the existing comment says.

The same pattern hits other callers of BPD segments. The CAMT transaction's maxDays, the scheduled-transfer payload flags, the standing-order content flag, and the turnover flags all need the matching field names. A test should build the model from a segment whose entries hold a known supported message and check that it is picked. A second test should use an empty or null list and check the default remains. It should also check that alleKonten mirrors secondFlag for both true and false.